In the reader's settings panel, picking a page-flip effect sets the button's selected state, but the chosen effect looks no different from the others. That makes it hard to tell which one is active. The selected flip-effect button should be drawn in a visibly different colour from the unselected ones, and all unselected buttons should look the same. The reader test for flip effects should check this. It should open the settings panel before clicking, since the buttons live there.

The flip-effect test in ReaderTest clicks buttonFlipEffect1 and checks three things: the stored preference "reading_settings_flip_effect" becomes 1, isSelected flips on that button and off on buttonFlipEffect0, and a fresh activity's pager picks up flipEffect 1. None of that proves a user can see the choice. A button whose background ignores the selected state passes all of it. So the test needs to look at what actually gets drawn. The background resource probably also needs a selected-state entry, which I still have to check.

I'll render each button into an ARGB_8888 Bitmap through a Canvas and read one pixel. I'll take it at x = 2, halfway down the height, near the left edge where the label text probably doesn't reach, so it should give the background colour. Comparing drawables or reading background tint lists would tie the test to one way of styling. The drawn pixel holds whatever mechanism the layout uses.

Drawing needs real width and height. The test therefore clicks ll_reading_setting first, so the settings panel is shown and probably laid out. Otherwise createBitmap may fail on a zero size. The assertions then check that buttonFlipEffect0 differs from buttonFlipEffect1, and that buttonFlipEffect0 matches buttonFlipEffect2. The second check pins that unselected buttons share one look, rather than merely differing somehow. I need to import Bitmap, Canvas and assertNotEquals for this. The existing brightness part of the test stays as it is.